Many view and listener callbacks name their lone `Object` argument with vague names like `obj` or `str`. For example, `showOrderCancelResult(Object obj)` in the virtual order details screen is one of them. These names say nothing about what the value is, which makes the code harder to read. The parameters should be renamed to describe their role, with no change in behaviour.

In the virtual order details activity, the overrides `showOrderCancelResult`, `showOrderDeleteResult`, `showOrderReceiveResult`, `showOrderRemindResult` and `showOrderLogisticsResult` all take `Object obj`. None of the bodies read that parameter. Cancel calls `initData()` to re-request the same order. Receive calls `finish()`. Remind posts `AddCarParSuccessEvent` through `RxBusHelper` and then finishes. Delete and logistics are empty. Since the parameter is the server's response to an action, I'll call it `result`. I'll do the same in `ProgressTailAfterActivity.showActionResult` and in `OrderListFragment.onOrderCancelled` and `onOrderPaid`. In `RegisterProtocolDialogFragment`, the `onSpanClick(Object str)` listeners get `keyword` instead, because they are fired by a click on a keyword span.

This is a rename and nothing more. Java parameter names are not part of the override signature, so the contract interfaces do not need to change. I'd still like the interface declarations to use the same names, and I'll check them. Method bodies stay exactly as they are. I'll also confirm that no body refers to the old name. No new test is called for. It's enough that the project compiles and the existing behaviour of these screens stays the same.